The file-sorting comparator uses misleading local names. The two FileData objects being compared are called strA and strB, as though they were strings. The byte count worked out from a size display string is held in a variable called int_type, even though it is a long and has nothing to do with a type. A nearby size comparator in LocalFiles has the same problem with tmp1 and tmp2. Anyone reading the sort code has to stop and work out what each variable holds. The names should say what the values are, and sorting must behave exactly as it does now.

AlphanumComparator.compare casts its two Object arguments to FileData and stores them in strA and strB. It then pulls names, extensions, modify times or converted sizes from them into the strings s1 and s2, depending on sortType. Because the objects and the extracted strings both carry "str" and "s" names, it is hard to see at a glance which are FileData and which are String. In convertToByteTypeString the running result is named int_type. That name says nothing about the value: it ends up as the size scaled by powers of 1024, multiplied by Long.parseLong of the hundred-times string.

I will rename strA/strB to fileA/fileB and int_type to bytes. Those names describe the contents, and they fit the size1/size2 that compare already uses for the converted sizes. I am not touching the logic, even though some of it invites cleanup. s1 and s2 are assigned before the switch and then assigned again in the sort_name_asc case. The size cases turn longs back into strings for an alphanumeric comparison. The parse quirk in convertToByteTypeString multiplies the value by 100 and cuts it at the decimal point. Restructuring any of these would change behaviour or widen the work beyond a readability fix, so it belongs in a separate effort.

The descending cases need care. sort_name_desc, sort_type_desc, sort_date_desc and sort_size_desc deliberately swap the operands, taking s1 from the second file and s2 from the first. A mechanical rename has to keep fileB on the s1 side in those cases and fileA on the s1 side in the ascending ones. Mixing them up would silently flip the sort direction. In LocalFiles I will apply the same idea: tmp1/tmp2 become size1/size2 in the anonymous size comparator, keeping the mirrored ternaries for sort_size_asc and sort_size_desc exactly as they are. The DocumentFile called test in the create-folder path becomes directory. Other uses of these locals should not exist outside their methods, but I will confirm that everything compiles.

Since this is a pure rename, the existing behaviour is what a test should pin down. Sort a small list of FileData with mixed names, extensions, modify times and sizes in units like Bytes, under every sortType. The resulting orders should be identical before and after the rename, especially for the four descending variants, where a swapped operand would show up immediately.